Deleting an account has to do more than log it out and end its token. Once an account is gone, no one should get an id that is already in use: a later signup must never receive the same id as an existing user. The cancellation test should also cover this, so a reused id cannot go unnoticed.

Today the cancellation test signs in one number, opens SettingActivity, taps `sb_setting_cancellation`, and confirms in the dialog. It then checks two things: the app is back at the one-tap login, and the old token gets "请先登录". It never checks what happens to ids afterwards. My guess is that the backend the tests run against hands out new user ids from the current number of users. If so, deleting one account shrinks that count, and the next signup is given the id of the newest remaining user. I still need to check that allocation code. A counter that only ever increases is better than "highest existing id + 1". That rule would hand an id out again whenever the newest account is the one deleted.

To catch the count-based case, the test signs in a second number, `later`, after the first. It then signs the first number back in, so that account is the current session and the one cancelled. The older account goes and the newest stays. After cancelling, the test signs in a fresh number and asserts that its id is not `later`'s id. Under count-based allocation these two ids would collide.